The camera launch in the house task detail screen passes the bare number 1 as its request code. A comment is needed to explain that this means the camera-photo result. The code should name its own intent, so that the launch and the result handling cannot quietly drift apart.

Right now the camera intent gets an output file, mTmpFile, from OtherUtils.createFile. It is then started with startActivityForResult(camera, 1). A comment says that 1 is TO_ZHAOXIANGJI and that onActivityResult reads the photo back from mTmpFile. The literal hides which branch of onActivityResult handles the result. If the constant's value ever changes, the launch site breaks silently. The share list screen has the same pattern, with 1 standing for TO_SHARE.

I'll pass TO_ZHAOXIANGJI directly. I'll keep only the part of the comment about mTmpFile, since the code now says the rest. I won't add a new constant, because the existing one already states the intent.

The value stays the same as long as TO_ZHAOXIANGJI is still 1. I still need to confirm that it is, and that onActivityResult compares against the constant rather than a literal.

A test should pin down that a successful capture still reaches the branch that reads mTmpFile.